The live-class tests repeat the same polling expression for the next started activity in several places. Each Jitsi, Zoom and Google Meet launch test spells out its own await over the shadow activity's next started intent, and the click helper also carries a conditional around answering the mock server. This makes the tests noisy and easy to let drift apart. I want this test class tidied so that every test waits for the launched intent the same way, and the click helper reads as one plain sequence of steps. Test behaviour and assertions must stay the same.

Right now the click helper in LiveClassJobsTest taps a view on the first card. It then answers the mock server only if the answer string is non-null, and returns the result of await over shadowOf(activity).getNextStartedActivity(). The Jitsi SDK test, the Zoom passcode test and the Google Meet test each repeat that same await call inline after they answer the server themselves. So the "wait for the next started activity" idea is written out four times. If the way we wait ever changes, for example a different poll or extra checks on the shadow, every copy would have to be changed by hand.

I'll pull that polling into one small private method that takes the ActivityLiveClasses instance and returns the Intent. Then I'll use it in click and in the three inline spots. I'm keeping it a thin wrapper over the existing await rather than folding the server answer into it. The Jitsi, Zoom and Google tests need the RecordedRequest that answer returns, so answering and waiting have to stay separate calls.

I'm also dropping the null guard in click so it always calls answer. That is only safe if no caller passes null, or if answer itself copes with null. Both of those still need a check across the callers and answer before I commit to it. If some test does rely on clicking without a server reply, it should keep its own path instead of going through click.

No production code changes. The existing assertions on request paths, bodies, room names and view data are the check that behaviour is unchanged. They should all still pass without edits.